The home screen has only an overview tab and an about tab. To see which notifications an app actually posted, you have to open that app's channels, and even then there is no list of recent messages. Add a history tab between overview and about. It should list recent recorded notifications for every app and channel, up to the configured history limit, and show an empty message when there are none.

Right now `HomeScreen` builds its tab row from the ids 8 and 21. It then branches: 21 shows the icon-hidden toggle, and otherwise it shows either the opened app's channels or the per-app summary list. Nothing shows the individual records. I'll put a third tab id, 27, between the two existing ones in the row, so `SwitchLambda(27)` supplies its label. That string resource still needs a look; the test expects "历史排查". In the branch I'll go through `s.apps`. For each app I'll call `activity.statusHolder.queryChannelSummaries(app.pkg, s.historyLimit)` and flatten each summary's `records`. This reuses the query the channel view already relies on, so I need no new query path, and the existing `historyLimit` keeps the list bounded.

When the list is empty, I'll render `ComposeBlock(12)`, which probably shows the empty text the test checks for. Each record is shown as package and channel name, falling back to the channel id when the name is blank, then title and text on a second line. The test should start with the history tab empty and check for the empty message. Then it posts a notification through `SystemNotificationService.post` and calls `refreshStatus`. Opening the tab again must show "Sale  50% off", and the test switches back to overview at the end.